The plantar pressure view has three problems. A screenshot request often gives a blank bitmap, or none until new pressure data arrives. The grid is sometimes fitted to the wrong dimension, because the data and view shapes are compared as rounded whole numbers: a 60x50 grid and a nearly square view look identical. Data handed to the view right as a frame starts or ends can be silently lost. Screenshots should always show the last data drawn, the grid should fit the view's true proportions, and incoming data should never fall through between frames.

Today `onDrawFrame` raises `mIsDrawing` at the start and clears both `mIsDrawing` and `mNeedRefresh` at the end, with no coordination with `setData`. `setData` drops data while `mIsDrawing` is true, which is intended. But it can pass its `!mIsDrawing` check and be writing `mData` just as a frame starts. Worse, data can arrive after the draw but before the final `mNeedRefresh = false`, and that reset then wipes its refresh request, so the data is never drawn. I make `setData` synchronized on the view and wrap both flag updates in `onDrawFrame` in `synchronized (this)`. Any `setData` then falls wholly before the frame starts, wholly after the flags reset, or in between, where it is dropped. I keep the lock out of the GL work so the render thread never holds it while drawing.

The screenshot problem has two causes. `screenShtuPick` only sets `mIsPickPicture`, so nothing renders until something else requests a frame; the render mode is probably when-dirty. When a frame does run without fresh data, `mNeedRefresh` is false, nothing is drawn after `glClear`, and the pixels read back are blank. I call `requestRender()` in `screenShtuPick` and let the draw branch also run when `mIsPickPicture` is set and `mData` is non-null, redrawing the last data. `&&` binds tighter than `||`, so the condition reads as intended. If no data has ever arrived, the capture still happens after a bare clear, and the flag is still reset, so one request still gives one bitmap.

In `createColorAndPoint`, `dimw / dimh` and `mViewWidth / mViewHeight` use integer division, so 60x50 gives 1 and a 1080x1920 view gives 0. Any view between 1.0 and 2.0 rounds to 1 and loses to a 1.2 grid. Float division fixes the comparison. One difference: a zero `mViewHeight` used to throw and will now give Infinity or NaN. It is probably set in `onSurfaceChanged` before any draw, but I want to confirm that.

Tests should check three things. A screenshot requested after data arrives, with no newer data, is non-blank and comes without waiting for another `setData`. A 60x50 grid in a view with a ratio between 1.2 and 2.0 fits by height, not width. Data set right after a frame's flags reset is rendered on the next frame.